On the Watch Dog screen, pressing Start while the seconds field is empty or not a number crashes the app. It should instead do nothing: the watchdog stays as it is and the field stays editable. Stopping should also leave the screen marked as not running.

The Start handler in WatchDogFrag calls Integer.parseInt on mSEC's text. The comment there already says that parseInt throws on empty or non-numeric text, and nothing catches the NumberFormatException, so it escapes onClick and takes the app down. I will catch it and return before Wdt_SetTimer and Wdt_Start run. That way the board gets no commands, mTargetSecs keeps its old value, and mSEC stays enabled. I am not substituting a default timeout, because arming a hardware watchdog with a guessed value is worse than doing nothing. A number too large for an int also throws, so it is covered. Negative values still parse, and I am not changing how they are handled here.

While I am in this class: the stop path calls Wdt_Stop, re-enables mSEC and restores its text, but it never clears mIsRunning. The flag probably still says the watchdog is running after a stop, so I will set it to false there.

The test should click Start on the untouched field. It should assert that no board commands are sent and that mSEC is still enabled, and then check that a valid "10" still sends the setsec and enable commands.